The squishy-item check treats every item as listed whenever the configured list has a blank entry, such as an empty setting or a doubled separator. Any item then counts as squishy. Blank entries should match nothing, so only items actually named in the list count.

The procedure splits a configured string into `_splitArr` and loops over the pieces. In one branch it tests whether the item's registry key `endsWith` the piece, and in the other whether it `contains` it. Either test sets `ToggleIterator`. Both tests are always true for an empty string. The `_splitArr.length != 0` guard does not help: splitting an empty setting probably yields a single empty element, and leading or repeated separators also leave empty pieces. A blank config or a stray separator therefore marks every item.

I'll add a `!stringiterator.isEmpty()` condition to both the `endsWith` and the `contains` branches, so blank entries are simply skipped. I'm not filtering the array up front or changing the length guard, because the per-entry check covers every source of blanks in one place. Whitespace-only entries are a separate question and still need a look. A test should set a list with an empty entry plus one real id. It should check that only the named item matches, and that an entirely empty setting matches nothing.